Handler.flowFlag (and Handler.controlFlag) are being turned from int to boolean, and this session-list update code still compares flowFlag against 0. Those checks must keep their current meaning under the boolean type so the file compiles and the code behaves as before.

This class reads Handler.flowFlag in three places. When a session is added to an existing list, it returns early only if flowFlag equals 0. In two loops that retry or rethrow an IOException, it breaks out when flowFlag is non-zero. With flowFlag becoming a boolean, comparisons against an integer no longer compile. The direct mapping is "== 0" to "!flowFlag" and "!= 0" to "flowFlag", which keeps each branch taking the same path for the same logical state.

Elsewhere, code that copies the flag into a local int can convert it with a "? 1 : 0" expression so the later int checks stay as they are. Here the flag is only tested inline, so negating or using the boolean directly is cleaner. The other readers of flowFlag and controlFlag have already had the same treatment. A test should pin down that, with the flag false, adding to an existing list returns early and the loops keep going, and that with the flag true the opposite holds.